The helper class that several activities and a service build from a Context to read and write stored values is named as if it dealt with time zones. It is really a preference store. The misleading name makes callers hard to follow. It should get a name that says what it does, with no change in behaviour.

Right now this class holds its helper in a `preferences` field of type `forTimeZone` and builds it from the Context in the constructor, just before `InitTask` starts. Other classes do the same. `setCustomParameters` does it in `initViews`, `getServiceChannelName` in `onStartCommand`, and `setSessionID` in two places. In `setSessionID` it calls `read("gpmUserModel")`, which shows it as a key-value store, probably backed by shared preferences. None of this has anything to do with time zones, so the name only misleads.

I'll rename the type everywhere it is declared or constructed. The constructor still takes a Context, and the read and write calls stay as they are. I won't add a subclass or wrapper with the new name, because that would leave two names for one store. Field names such as `timeZoneHelper` in the service stay as they are for now. Other files that use the class and the class's own declaration also need the new name. A search for leftover `forTimeZone` references should come back empty. The build must compile. A check should confirm that values saved before the rename, such as `gpmUserModel`, still read back the same.